The cleanup that runs when a preference change listener is torn down still expects the old subscription type. The object it receives for that listener is now the push-deadline timer. Teardown should unregister the listener and mark the timer cancelled. It should also bump its generation and run any pending cancel callback once, so that nothing keeps firing after the subscription ends.

Right now UnregisterPreferenceListenerLambda takes a PreferenceSubscription. Its invoke unregisters the SharedPreferences listener first, so no new callbacks arrive. It then sets disposed to true, increments generation by one, calls onDispose if present, and nulls onDispose afterwards so a second invoke does not call it again. I want the same sequence on the timer object: cancelled replaces disposed, and pendingCancel replaces onDispose. The ordering and the comments explaining it stay as they are. I am retargeting the lambda rather than wrapping the timer in a subscription adapter, because an adapter would only duplicate the timer's state.

The dispatcher in CallbackAction casts its third field when it builds this lambda. That cast has to change to the timer type too, or the default branch will not compile.

A test should pin down several things after one invoke: the listener is unregistered, cancelled is true, generation has risen by exactly one, and pendingCancel ran once and is now null. A second invoke should not call the callback again, although generation still increments each time.